The error-path tests describe their work in terms of "jobs": the helper says it calls one job of each kind, and the test names say every job needs a bound user or the developer id. What the helper actually does is make one call on each manager, starting with DetectManage. The wording should match that, so readers understand the tests correctly.

The helper `callEachJob` in `ErrorPathTest` collects an `ErrorMsg` from each listener. Its first call is `DetectManage.newInstance(context).getFaceRegion(...)`, which is a manager call, not a job. The two tests built on it, `everyJobNeedsABoundUser` and `everyJobNeedsTheDeveloperId`, check that `errors` holds 5 entries. They then check each code against `ErrorCode.NOT_BINDING`, or against `ErrorCode.NOT_AUTH` after `prefs.setUserId("user_1")` and an empty application id. The "job" wording probably comes from an older way of thinking about these entry points, and it makes the tests sound as if they go through some job layer.

I'm only renaming: `callEachManager`, `everyCallNeedsABoundUser` and `everyCallNeedsTheDeveloperId`, plus a Javadoc saying it makes one call on each manager. The count of 5, the expected codes and the setup stay unchanged, so behaviour is pinned exactly as before. No other code file changes along with this. Since the helper is private, its callers are these two tests. Any remaining "job" wording elsewhere in the file or project still needs a separate look.